The photo upload screen's binding never registers itself on its root view. As a result, the root NestedScrollView can't be traced back to its binding, and it keeps whatever tag the layout gave it. Other generated bindings in the app do register themselves. This one should behave the same way, so that looking up a binding from the inflated view works.

The public constructor of PhotoUploadBindingImpl calls mapBindings with 7 slots, where slot 0 is the root. The private constructor then casts the Button, the two LinearLayouts and the title TextView out of the array and passes them on. Nothing is ever done with b[0]. The root keeps its layout tag, and setRootTag is never called, so the binding is not recorded on the root. Code that asks the root view for its binding probably gets nothing back. RecyclerEmptyBinding has the same gap and needs the same fix.

My fix goes in the private constructor, after delegating. I cast b[0] to NestedScrollView and clear its tag, then call setRootTag(root). This needs the NestedScrollView import, and the public constructor's comment should say the binding is now recorded on the root. I do it in the constructor rather than at each call site so that every inflation path gets it. It depends on b[0] really being a NestedScrollView, so the layout's root type still needs a check. A test should inflate the layout and assert that the binding can be retrieved from the root view.